Two things are broken in the item setup. Recipe ingredients that should fall back to a default item when the named item is not registered never do, so the ingredient ends up as air and the recipe cannot be used. Every ranged weapon also shows up twice in the Artificers creative tab. Missing items should use their fallback ingredient, and each ranged weapon should be listed once.

Both ingredient suppliers look up the id with BuiltInRegistries.ITEM.get and use the fallback only when the result is null. The item registry is a defaulted registry, so an unknown id probably returns the default entry, Items.AIR, rather than null. That means the null branch never runs. I could switch to an optional lookup or check that the key is present first. Comparing the result against Items.AIR is the smallest change and keeps the lazy supplier as it is. I make the same change in both overloads. The only edge case is an id that names air itself, and falling back there is the right result anyway. A test should pass an unregistered id and check that the ingredient matches the fallback item, not air.

For the tab, RangedWeapon.register already adds each entry to the tab under KEY. The extra modifyEntriesEvent listener that walks rangedEntries adds every item a second time, so I remove it and note on the register call that it handles the tab. The bundle listeners are registered after register, so the bundles should still come after the weapons, but I still need to confirm how register orders its listener. A test should check that each ranged item appears exactly once in the tab.